The player search presenter treats the response body as a type with an unclear name, `o`, and reads "data" through an equally unclear `j` call. I want it written against Gson's JsonObject, as the sibling presenters are being, so the parsing is readable and consistent.

When a search response arrives, `onResponse` turns off the refresh loading. It casts the body to `o` and reads `j("data")`. It passes that value's string form, or null, to `DataParser.getPlayers`, then casts the body a second time for `DataParser.getMetaData`. The logic itself is fine. The trouble is that `o` and `j` say nothing about what they are. The same cast-and-read pattern in `PerformanceViewPresenter` and `MyPlayerViewPresenter` is moving to `JsonObject`, so this presenter should match.

I'll change the import and both casts to `JsonObject`, and call `get("data")` where `j("data")` is now. The safe call stays, so a body without "data" still passes null to `getPlayers`. I still need to check that `DataParser.getMetaData` accepts a `JsonObject` parameter. A test should pin two things down. A response whose "data" holds an empty list shows the `msg_no_player` alert with the searched name. Metadata is still read from the whole body.